The generated XMLBeans interfaces no longer match the recompiled schema type system. Their resolveHandle names, such as the one for AcknowledgeReceiveItemDataAreaType, point to handles the new system does not contain, so class initialisation fails. The bindings need to load again against the current schema.

Right now AcknowledgeReceiveItemDataAreaType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and resolving the handle "acknowledgereceiveitemdataareatype5d21type". The comment on the type field already warns that the handle has to exist in that compiled type system or class initialisation fails. After the schema was regenerated, the handle suffixes changed and the old name probably no longer resolves. The type-system name stays the same, so only the handle string needs updating, to "acknowledgereceiveitemdataareatypecddatype". I do not want to resolve by QName or rework the lookup, because every sibling interface uses this same pattern.

The same correction applies to many other interfaces, for example LotDocument, NameType, ItemType and GetOperationDocument. Each takes its new handle from the compiled system. A test should load each affected interface, check that the type field is not null, and run a Factory parse for a round trip.